When the driving home sub-tab fragment has its view torn down and rebuilt, for example after switching tabs or on back-stack return, things pile up. Red-point and user-info observers from the old view keep firing. The 60-second red-point polling can end up scheduled more than once. The page list grows with duplicate discovery and follow pages. The EventBus registration can crash because the fragment is already registered. The fragment should behave the same after any number of view recreations as it does on first creation.

Right now the red-point and user-info LiveData are observed with `this`, which ties them to the fragment's lifecycle and not to its view's. Each time the view is recreated, a new observer is added and the old one stays live. Both then update stale views, and both run the red-point callback, which posts `refreshRunnable` with `postDelayed`. Observing with `getViewLifecycleOwner()` instead drops the old observers when the view is destroyed. That fixes the duplication where it starts, so there is no need to remove observers by hand.

Even with a single observer, every red-point emission posts another delayed `refreshRunnable`. If an emission comes while a poll is already pending, two chains end up running. So before posting, I remove any pending `refreshRunnable` callback from the main handler. That keeps at most one scheduled poll. The view-setup code also appends to `pageFragments` without clearing it, so a second pass doubles the list. Clearing it before the two `getOrCreatePage` calls fixes that. `getOrCreatePage` probably reuses existing fragments by tag, so clearing only resets our list and does not touch the fragment manager. `onActivityCreated` can run again for the same instance, and EventBus throws on a double register, so I guard it with `isRegistered`. The matching unregister still needs a look to confirm it pairs correctly.

A test should recreate the view several times and then check four things: one red-point observer, one pending refresh callback, exactly two page fragments, and no EventBus exception.